In the rules tests, the check that a closed line claims the side without the ball draws the same line twice, once for each ball position. That is a right turn at column 3 on the top border, a walk down to row 12, then one more frame. The two copies must be kept in step by hand. The repeated setup should be stated once, so each scenario reads as its own positioning and assertions.

Today aClosedLineClaimsTheSideWithoutTheBall spells out the same three calls twice. It walks RIGHT to (3, 0), walks DOWN to (3, 12), then runs frames(1) so the fill settles. The first time is with the ball left where the test starts it, and the second is after restartGame and park(1, 6). The only real difference between the scenarios is where the ball sits and which side should be filled, so duplicating the drawing hides that. I'll pull the three calls into a small static helper next to the existing park helpers, with a comment saying it draws a line from the top border to the bottom one at column 3. The GameTest cleanup going on alongside does the same kind of factoring with completeLevel, nextLevel and endGame, so this matches.

The main risk is changing behaviour by accident, so the helper must keep the same order and arguments, including the single trailing frame. The assertions stay as they are: 3 * 12 cells on the left, 8 * 12 on the right, plus the filled/unfilled probes. They should keep passing unchanged, which shows the refactor is faithful.